The waiting-screen binding is hard to work with. Its field names (cardView, includedStatus, logoImage, includedMap, includedHeader, includedFooter) are generic or misleading and do not say what each view or included layout is: the bottom card, its content, the header image, the cancelled-order block, the order status, and the status timeline. Only the main WaitingViewModel can be read back from the binding. The other view models it holds can be set but not read. The layout-id lookup also still uses the old resources package and camelCase constant. I want clearer names, getters for every bound view model, and the new layout-id reference.

Today the abstract WaitingFragmentBinding declares a MaterialCardView called cardView, an AppCompatImageView called logoImage, and four included bindings called includedStatus, includedMap, includedHeader and includedFooter. The types do not match those names. includedStatus is a WaitingFragmentBinding3, includedMap is a WaitingOrderCancelledBinding, includedHeader is an OrderWaitingBinding, and includedFooter is a StatusEventsBinding. Anyone reading fragment code that touches includedMap would expect a map, but the map is the separate orderMap field. I want the names to describe what each one holds: bottomCard, cardContent, headerImage, cancelledOrder, orderStatus and orderTimelineStatus. includedDelivery, chatButton, rootLayout, orderMap and includedContent already read well enough, so I leave them as they are.

The constructor carries a warning. Subclasses must pass views in a fixed parameter order, and that order is different from the order the fields are declared in. I rename parameters and fields in place and do not move a single argument. Reordering while renaming would be an easy way to assign a WaitingOrderCancelledBinding into the wrong slot. Because every type differs, the compiler would catch a swap between any two of these parameters. Keeping the positions fixed avoids that risk.

On the view models, the class keeps a comment saying only the main view model has a getter and the others can only be written. That was a limitation, not a design goal. Fragment and test code that needs the timeline, order status, evaluate, rating, drone, logistic details, cancelled, chat, bottom sheet or replacement product view model currently has to hold its own reference next to the binding. I add a plain getter for each one that returns the matching m-prefixed field, and I drop the comment because it no longer holds. I keep the abstract setters as they are. The getters only read, so nothing changes about how rebinding is triggered.

The layout-id reference moves from resources.LayoutIds.waitingFragment to layouts.LayoutIds.waiting_fragment in inflateWithComponent. The inflate call still passes a null parent with attach set to false, so callers still attach the root themselves.

Every rename has to reach the concrete subclass. In WaitingFragmentBinding2, the setTag and setContainedBinding calls in the constructor, hasPendingBindings, invalidateAll and setLifecycleOwner all name these fields directly. Its chat click handler should read mChatViewModel, the same field the new getter returns. Two nearby bindings also get a similar cleanup: one has its included layouts renamed, and the other moves to the layouts and other new packages. Any fragment or adapter code that still uses the old field names needs a look as well, since those names would no longer compile.

A test should inflate the binding and check that each renamed field points at the right kind of object. bottomCard should be the card, cardContent the nested WaitingFragmentBinding3, cancelledOrder the cancelled-order include, and so on. It should set each secondary view model and confirm that its getter returns that same instance. Finally, it should check that setLifecycleOwner and invalidateAll still reach every included binding under the new names.